The forced-launch/login screen still reaches the statistics and network-report singletons through a lowercase `instance` field. That no longer matches how these helpers are accessed elsewhere: the TV live screen already calls `StatisticsHelper.INSTANCE`. The `instance` form probably no longer resolves at all. The activation, login-success, login-entry and third-party-auth statistics, and the CDN HTTP status report, must keep working from this screen. They should send exactly the same values as today, through the helpers' current singleton access, so the project builds cleanly and uses one consistent way to reach them.

Today the launch activity calls `StatisticsHelper.instance.recordStatistics` in four places. The first is type 1 when activation data has not yet been submitted. The second is type 2 with `loginSpend` and `loginType` after a login succeeds. The third is type 11 when a login entry is triggered. The fourth is type 12 with the elapsed time and `vo.getLoginType()` after an external OAuth succeeds. The `httpStatusCode` subscriber also forwards the `EventMsg` to `NetworkReportUtil.instance.submitCDNHttpStatus`. Elsewhere, the TV live activity already goes through `StatisticsHelper.INSTANCE`. That suggests both helpers now expose their singleton that way, probably as objects seen from Java. So the lowercase field is stale here and very likely a compile error.

One option is to give the helpers a Java-style `instance` alias so old callers keep compiling. I'd rather not. It keeps two names for one object and hides which form is correct. Instead I'll switch every call site to `INSTANCE`. The method names and argument lists in this file stay as they are: `recordStatistics(int, long, String, loginType)` and `submitCDNHttpStatus(EventMsg)`. No behaviour here should move.

Other callers use the helpers the same way and need the same treatment. These include the live-play helper, the main activity, the room settings screen, the statistics broadcast receiver and the live base activity. Some of those also have to move to renamed methods, such as the enter/exit room duration reports. I still need to check that nothing else in the project refers to `.instance` on these two helpers. Some callers pass `null` as the last argument of `recordStatistics`, so that parameter is probably a nullable integer. The `-1` and `int` login types here should box without trouble, but I'll confirm the signature still accepts them.

A test should pin down that the build succeeds with no remaining `instance` references to these helpers. It should also check that this screen emits the same statistics as before: type 1 once when activation has not yet been marked, type 2 with the measured login time and type, type 11 with zero duration, and type 12 with the OAuth login type. Finally, an HTTP status event should still reach `submitCDNHttpStatus` unchanged.